The dialog helper class has needless temporary variables. The two builder methods store the built AlertDialog in a local only to return it on the next line. The two show methods store the dialog in a local named wrongAnswerAlert, a name unrelated to what these exit and cash-purchase prompts are for, and use it once. This clutter makes a small utility harder to read and suggests meaning that isn't there. The wanted outcome is a tidier class with exactly the same dialogs, buttons, listeners and threading expectations as today.

At present, createAlertDialogExit and createAlertDialogCashPurchase each chain an AlertDialog.Builder through setIcon, setTitle, setMessage and the button or cancel-listener setters, then call create(). The result goes into a local named alertDialog, which is returned straight away. The two show methods call those factories, put the result in a local called wrongAnswerAlert, and call show() on it. None of these locals is used for anything else. No extra configuration and no null check happen between creating and returning or showing. The misleading name wrongAnswerAlert is probably left over from other code, and it is the part most worth getting rid of.

I'm inlining them rather than renaming them. A better-named variable would still be a single-use temporary, and returning the builder chain directly reads naturally. The builder calls stay in the same order with the same arguments: the icon, title, message, positive button and either negative button or cancel listener. So the dialogs come out identical. The show methods still build and show in one step. That means the existing comments about running on a UI-capable thread, and about using PostMessageBoxExit from other threads, stay accurate and should be kept word for word. The public signatures don't change, so callers need no edits.

Since behaviour is meant to stay the same, a test only needs to pin that down. Each factory should return a dialog with the expected title, message and buttons. The cash-purchase dialog's cancel listener should fire on cancel and not on the positive button. Calling the show methods on the UI thread should still display the dialog.